When Google Play Services is missing or outdated, the map picker screens (pickup and drop-off) should offer the "Update" prompt and then pause and stop cleanly. Today they crash in their lifecycle callbacks. Users on such devices should get the update dialog, not a force-close.

In Activity_Drop_OfLocation, onResume asks the map fragment for the map whenever map is null. It does this by casting the result of findFragmentById(R.id.map) and calling getMapAsync. onStop dismisses dialog whenever it is showing. On the path where Play Services is unavailable, setup probably skips setContentView and the id lookup, as the sibling DropLocation does. That would leave the map fragment missing and dialog null, so both calls would throw. I guard the resume lookup on supportMapFragment being non-null, which probably tracks whether setup ran. I guard onStop on dialog being non-null. I could recheck Play Services in each callback instead, but a null check covers exactly the state that setup left behind.

The other three pickers need the same two guards, and the ones that build the alert on getParent() should build it on the activity itself. A test should drive each picker through create, resume, pause and stop with Play Services reported out of date. It should check that the update alert appears and that nothing throws.